In the comment history list, a comment whose picture field is an empty string still shows its cover image view, blank or with a failed load, instead of hiding it. Rows without a real picture should hide the cover, as they already do when the field is missing.

In `CommentHistoryAdapter`, the cover is shown when `contentObj.getString("picture")` is non-null and splitting it on commas gives a length above zero. But splitting an empty string yields one empty element, so the length test passes for "". Then `GlideLoaderUtil.LoadImage` gets an empty URL and `mCommentCover` is set visible. The intent, per the comment above the check, is to hide the cover when there is no picture. That way a recycled row keeps no old image.

I'll replace the condition with a single `TextUtils.isEmpty` check, which covers both null and "" and reads more plainly than reasoning about split lengths. That needs the `android.text.TextUtils` import. The first-element extraction and the else branch stay as they are. A value made only of commas, such as ",", still needs a look. Splitting it gives an empty array, so indexing [0] would fail. Tests should pin down three cases. A null picture and an empty picture both leave the cover hidden. "a,b" loads "a" and makes the cover visible.